The invoice export test in EmpContractConTest cannot find the exported workbook. It looks the file up through the web page endpoint for user files, but the file service keeps the user's file without a tenant, so no page of the program lists it. The test should find the file the export actually stores, open it, and check its contents.

After calling exportInvoice.json for contract "EC-N-" + id, the test fetches the file record with json("/web/fm/usermfile/queryUsermfilePage.json", …) filtered by userCode "ec-u-" + id, takes the first element of "list", and reads usermfileUrl. The file service stores this user file without a tenant, and no page of the program shows such files. So the lookup by page probably comes back empty or misses the record, and the workbook is never opened. Adding a tenant or a new controller route would only reshape production code to suit the test.

I'll query the service directly through htmlIBaseService.getForList with a PostParamMap for "fm.usermfile.queryUsermfileList". The filter goes under "map" with the same userCode, and the results map to FmUsermfileDomain, which needs an import. The first record's getUsermfileUrl becomes the URI I open. I'll add a short comment saying why the test bypasses the web layer. The workbook assertions stay as they are; for example, the header in cell 7 of row 0 should read "金额". If the list is empty, get(0) fails loudly, which is a fair signal.